The import code in ImportData shows the same "import failed" error dialog in two places: when an imported file is rejected and deleted, and when an exception is caught. Each place has its own copy of the dialog code. I want one shared definition of the failure dialog, so the two paths cannot drift apart when the message or layout changes.

Right now there are two copies of the same dialog call. One is in the branch that deletes the file with FileHelper.delete. The other is in the catch block that logs "Import failed". Both cast ctx to MainActivity, take its support fragment manager and show Alert_Dialog.newInstance with the same four arguments: dialog_header_error, dialog_info_body, IMPORT_SCLIP_FAILURE and null. I'm moving that call into a small private static helper that takes the Context and calling it from both spots. That keeps the change local to this class. A broader helper inside Alert_Dialog would also work, but it would mean touching another file for what is only duplication here.

Behavior should not change. The delete still runs before the dialog, and the log call still runs before the dialog in the catch. The helper also keeps the unchecked MainActivity cast, so a non-MainActivity context would fail the same way it does today. A test should check that both the rejected-file path and the exception path still show the same error dialog.